Analytics calls in the account-delete screen, and across other fragments, pass raw numbers like 0 and 4 as the interaction type to MeasureFactory.uiInteraction. Nobody reading the code can tell that 0 means a button tap and 4 means an app-tagging event, and it is easy to pass the wrong value. We want these call sites to state the interaction kind by name, with the tracked behaviour unchanged.

In AccountDeleteFragment, the confirm and cancel click handlers report taps with MeasureFactory.uiInteraction(getContext(), 0, ...). The confirm handler also sends an app-tagging event with type 4, using R.string.app_tagging_ga_event and an eventParams map whose eventLabel is set only when a delete reason was found. The bare integers carry the meaning, and the same pattern repeats in the edit-name, edit-password, edit-email, edit-phone and cart fragments. I want named constants on MeasureFactory itself, UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4, so every caller refers to one definition. That is better than local constants in each fragment or per-type wrapper methods, because it keeps the existing uiInteraction signature and leaves call sites structurally untouched.

The constants have to hold exactly 0 and 4, or the emitted analytics quietly change. Nothing else in the handlers moves: the disabling of user interaction, the reason lookup, the deleteAccount call and finish() stay as they are. Other call sites across the project probably still use literals and need a look. A test should pin the constant values and check that the confirm and cancel paths still send the same type and string ids as before.